The drawing and layout code is hard to follow because many shared fields and methods have names that say nothing about what they hold. The two assist settings are known only as "first" and "second" tri-states with matching flags. The layout values carry "_prev" names that look like leftovers. Two board-drawing methods differ only by a trailing "2". Anyone changing the board, the assist buttons or the status messages has to work out what each name means first. Please give these names that say what they do, with no change to how the app behaves or looks.

In the renderer the two assist buttons are drawn from firstTriState with firstTriStateFlag, and from secondTriState with secondTriStateFlag. A value of 2 gives the active look. Any other value greys the button and keeps a ring in disabledPaint if the flag is on. The second flag also decides whether currentMessage appears when the grid is not valid, and whether "Sudoku not valid !!" appears instead. From that and from the click handler, which runs eliminateSolved when assist A is switched on, I can tell what the values mean. The first is the mode of an assist that sweeps solved digits out of the marks, with an on flag. The second is the mode of the check-status display, with a show flag. So I am naming them sweepMode, sweepOn, checkStatusMode and showCheckStatus. The radio buttons keep their assistA and assistB names, because those are the labels the user sees.

computeLayout has the same problem. It reads recSize, Hx_prev and Wy_prev, and writes lw_prev, Prect_prev and pan_prev. Reading the body shows what they really are. recSize is the unit everything is scaled by, and Hx_prev is used as the width and Wy_prev as the height. lw_prev is the board side after the 80% width cap, Prect_prev is the centred left edge, and pan_prev is the Y of the top row, which may later move into the gap above the board. They become layoutUnit, layoutWidth, layoutHeight, boardSide, boardLeftEdge and firstRowY. Note that "Hx" holds a width, which is exactly the kind of trap these names set. drawBoard2 paints the grid shown during solving, so it becomes drawSolveBoard. drawCellMarks2 draws a cell-sized outline for each step cell, so it becomes outlineStepCells. Both of its callers in the step switch follow the rename.

I am renaming rather than adding wrapper accessors or comments that explain the old names. These are plain public static fields on MainActivity, read and written directly from many classes. A wrapper would leave the confusing names in place, and a comment would drift. The renderer extends MainActivity, so unqualified uses such as recSize resolve through inheritance. That means every subclass and every qualified MainActivity use has to change together, or the build breaks.

Outside this file, several other places need the same renames. The field declarations and the reset confirmation need them, which forces mode 2 with the sweep on and the check status off. So do the settings apply listener, the palette toggle in the board input code and the play test. While touching the declarations, I also want to fix names that point the wrong way. keyCols currently aliases cellRows and keyRows aliases cellCols. I will swap those names and the comments that refer to them, and rename colDigitCount to rowDigitCount. Any code that reads through those aliases still needs a look, so that every use follows the new meaning.

One risk is state that gets saved to storage. If saveState or the load code writes these values under keys built from the field names, renaming could change what gets stored. I probably only need to rename the Java identifiers and leave any stored keys exactly as they are. I still need to check the persistence code to be sure.

Since behaviour must not change, the existing play test is the right guard. Ported to the new names, it should still show the same things. Both modes at 1 block toggling and leave the sweep on and the check status off. At mode 2 the check-status toggle turns on, and writing a duplicate 9 gives "Too many 9's in 1st row!". Turning the sweep off then keeps pencil marks when a digit is written. A clean build across all subclasses is the other check.